Every screen test signs a user in its own way. Some build login data by hand with Gson or field by field, some call a helper in the mine package, and clicks go through yet another small helper. Each test class also pins the Robolectric SDK itself. Adding a test means copying this setup again, and the copies have already drifted apart (different fields filled, registerInfo versus loginInfo). I want one shared way to sign in a test user, adjust it when needed, and click a view, plus one place that fixes the SDK, so tests read the same and stay consistent.

Today LogoutActivityTest signs in with SignIn.as, which both builds and signs in a LoginData. For the QQ case it then sets qqNickname and pushes the changed registerInfo back with JslApplicationLike.me().setRegisterInfo, and it clicks through Ui.click. Other tests do the same job differently. SoftwareChannelTest and BecomeExpertTest parse a JSON string into LoginData with userId u9 and a telephone, then call setLoginInfo. CoursePlayActivityTest, InfluenceRankingActivityTest and ShareLiveActivityTest fill baseInfo and registerInfo by hand. Every class carries @Config(sdk = 35). The cause is plain duplication with no shared entry point, so each author wrote their own.

AppRunner is already what every test builds, so I am putting the helpers on it as statics. AppRunner.user(id, name) returns a LoginData without signing in, so a test can change a field such as qqNickname or realName first. AppRunner.signIn(login) installs it. AppRunner.signIn(id, name) does both in one step. AppRunner.click replaces Ui.click. I am not keeping SignIn and Ui in the mine package as the shared home, because test support belongs beside AppRunner and not under one feature's folder. Splitting "build" from "sign in" matters: it lets the QQ test set qqNickname before the login is installed, rather than patching registerInfo afterwards. The SDK level should be set once in shared Robolectric configuration and not per class. Whatever replaces the annotation has to apply to every test class, or some of them will silently run on a different SDK.

Edge cases: several callers pass null as the name, so user must handle a missing name. The JSON-based tests used to set telephone 13800000000. I still need to check whether anything they open reads the phone and, if so, have user fill one in. The old hand-built logins set userId in both baseInfo and registerInfo, so the helper must too, and InfluenceRankingActivityTest relies on baseInfo existing before it sets realName. The existing tests should keep their assertions unchanged, such as the QQ toast text and the DELETE request on /portal/user/u1. Passing them unchanged would confirm the shared sign-in matches the old behaviour.